The practice settings test toggles night mode and selects a font size, then checks both the page background and the stem text size. Both settings are applied before either check runs. As a result it is unclear which setting is responsible when one check fails. The test also crashes with a bare NullPointerException when no next screen was started. The failures should point at the actual cause.

Right now the test clicks switch_for_night, checks rb_18 on the radioGroup, idles the main looper for a second, and then looks up the page once. It asserts the #1C1C1E background on that page and reads the stem's text size from the same page. Font size and night mode are changed together, so a background mismatch could come from the font change re-rendering the page, and a size mismatch could come from the night change. I want to apply night mode first, idle, and assert the background. Then I check rb_18, idle again, and look the page up fresh with page() before finding the stem. The font change may rebuild or replace the page view, and a view fetched earlier could be stale. A short comment on the colour assertion notes that it is the night theme's colour. The 21sp expectation with 0.01 tolerance stays as it is.

Separately, the open() helper calls getComponent() on whatever getNextStartedActivity returns. If nothing was started, that value is probably null and the test dies with an uninformative NullPointerException. I'll add assertNotNull with the message "no screen opened" before dereferencing it, so a missing navigation shows up as a clear assertion failure. This probably needs the assertNotNull import if the file doesn't already have it. No production code changes.